When copying the bundled smarteveryday.db out of the app's assets fails partway through, the app still records that the database is ready. It then never tries the copy again, and users are left with a missing or truncated database. A failed copy should be retried on the next launch, and the file streams should not leak when an error occurs.

Right now the pre-population block opens the asset stream and a FileOutputStream on the databases/smarteveryday.db file, then copies through a buffer. It closes both streams by hand only on the success path and swallows any IOException. After the try/catch it sets DATABASE_STATUS_KEY to true no matter what happened. So an exception anywhere (opening the asset, creating the output file, or a read or write) leaks whatever stream was open and still marks the copy as done. SmartDatabase.open later reads that file, and it may be partial or absent.

I'll move both streams into try-with-resources so they close on every path. I'll also set the flag inside the try, after flush, so it is only recorded when the whole copy finished. I'm keeping the empty catch; surfacing the error is a separate concern. A test should force the copy to fail, for instance by putting a directory where the database file should be. It should then assert the flag stays false, remove the blocker, relaunch, and see real content load.